In RegisterActivity's crop-result handling, the local variable holding the crop outcome is named RESULT. All-caps suggests a constant, and the name sits right beside RESULT_OK, which makes it easy to misread. The variable should have a clear, conventional lowercase name. Behaviour must stay exactly the same.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch stores CropImage.getActivityResult(result) in a local called RESULT. It then reads RESULT.getUri() when resultCode equals RESULT_OK, and RESULT.getError() in the toast for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A constant-style name on a mutable local breaks Java naming conventions. It also sits one token away from the inherited RESULT_OK constant, so a reader can easily confuse the two.

I'm renaming it to cropResult. I'm not reusing "result", because that is already the Intent parameter passed to getActivityResult. The rename touches the declaration and both uses and nothing else: the upload path through uploadFile(resultUri) and the toast text prefix stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. A successful crop should still upload the returned Uri, and a crop error should still show the error toast.